Toast checks in the UI tests are flaky. They compare the expected text with whatever toast is current right after a tap, so they fail whenever the toast arrives a moment later, for example after a server reply. Toast assertions should wait for the expected text and only fail if it never appears.

Right now many tests call assertEquals(expected, phone.toast()) straight after a tap or type. That reads whichever toast exists at that instant. If the app shows the toast only after asynchronous work, the read gets null or an older toast. Some tests, such as the login-failure check, pad with waitFor(500), which is slow and still depends on timing. The app already has shows() and phone.await for screen text, and a toast check that waits the same way fits that style. Longer fixed sleeps would not.

So I replace every toast equality check with assertTrue(phone.toast(), says(text)). says should poll until the text appears or a timeout passes. The current toast is passed as the failure message so a mismatch stays readable. Java evaluates that message before says runs, so on failure it may show a stale toast rather than the last one; that is acceptable, but worth knowing. In the feedback flow here the two successive toasts have different text, so a leftover toast cannot match the wrong step. Still, a toast from earlier with the same text could satisfy a check too early, and says should probably take that into account. Where a waitFor existed only to let a toast appear, it can go, though the isFastClick delay in the login test must stay. Files that no longer use assertEquals need that import removed, and this file's imports need a look too. A test for the helper should pin down two cases: a late toast passes, and a toast that never appears fails after the timeout.